LoaderHolder receives HTTP results through a project-specific callback interface built around its own call and response types. The networking layer is moving to OkHttp, so the holder has to act as a standard OkHttp callback. Results must keep their current behaviour: responses to cancelled calls are dropped, the continuation is resumed only once, and failures still surface as the same exceptions.

Today LoaderHolder implements http.HttpCallback. onFailure takes a calls.HttpCall and an IOException. onResponse takes a calls.HttpCall and an http.HttpResponse, and it resumes the CallContinuation held in secondary only when the public call.canceled field is false. I want it to implement okhttp3.Callback instead, using Call and Response. The cancellation check becomes call.isCanceled(). I'm not adding an adapter that wraps OkHttp calls into the old types. That would keep two parallel call models alive, and the holder's logic only needs the cancel flag anyway. The onFailure body itself shouldn't need changes beyond the parameter type, though I still need to check how it maps exceptions.

The test file has to change with it. OkHttp's Call can't be built directly and its cancel flag can't be set back to false. So I'll add a small helper that builds a real Call from a plain OkHttpClient against a localhost URL; it is never executed. The once-only test then needs two calls: one I cancel up front and feed to onResponse to confirm the continuation state stays null, and a fresh one to confirm the response is delivered and a later onFailure doesn't overwrite it. The Response needs request, protocol, code and message set, or the builder rejects it. The failure helper uses the same call helper.